The Q&A fragment holds its activity in a static field, which can keep a destroyed activity in memory. Also, every time its view is recreated it throws away its list adapter and builds a new one, losing state. The fragment should keep only an instance-level activity reference and reuse its adapter across view recreation.

JVQAFragment declares mContext as a static BaseActivity. A static field outlives any one fragment, so the activity it points at can't be garbage-collected after it is destroyed. The field is probably assigned wherever the fragment gets its context; nothing here needs it to be shared. Making it a plain instance field ties its lifetime to the fragment. I'll still check other uses of mContext in the file. The public static instance field is a similar concern, but I'm leaving it alone for now.

The view-creation method also builds a new JVQFragmentAdapter each time it runs. That happens whenever the view is recreated, such as returning from the back stack. Guarding creation with a null check keeps the existing adapter and whatever list it holds. The catch is that a reused adapter still holds the context it was first built with. A test should confirm two things: recreating the view gives back the same adapter instance, and the fragment no longer keeps a static reference to an activity.